The chat API interface is hard to read and maintain. Its request annotations, body parameter type, response wrapper and generic payload type all use short names like `o`, `a`, `r`, `b0` and `club.ua.o`, whose meaning is unclear. A reader cannot tell at a glance that these are POST calls taking a JSON body and returning an HTTP response. I want this interface, and the other API service interfaces that share these names, written against the standard HTTP client and JSON library types. Endpoint paths and payload models must stay exactly as they are.

Today `ChatApi` declares six suspend calls: `getUserList`, `postPlaceholder`, `getMessageList`, `getChatList`, `markMessageRead` and `sendMessage`. Each carries an `@o("…")` annotation with its path. All but `getChatList` take a single `@a requestBody: r` argument. Each returns `b0<BaseServerResponse<…>>`, where the inner payload is a list of `ChatItemData`, a `ContinueFetchModel<ChatMessage>`, a list of `ChatHistoryItem`, a list of `ChatMessage`, or the loosely typed `club.ua.o`. How they are used, `o` probably marks a POST endpoint, `a` the request body, `r` a JSON object, `b0` the response wrapper, and `club.ua.o` an arbitrary JSON element. None of that shows in the names, and that is the whole problem.

I am replacing these with the library types they seem to stand for. The imports become `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Response` and `com.google.gson.JsonObject`. The untyped payload becomes the fully qualified `com.google.gson.JsonElement`, which matches how the community and booking service interfaces are being converted. I am keeping `JsonObject` for request bodies and `JsonElement` for the open-ended reply payloads rather than merging them into one type. That split mirrors the existing distinction between `r` and `club.ua.o`, and it keeps the contract of each call the same.

Several things must not drift. Every path string stays byte-for-byte identical, including the placeholder `api/API_NAME_HERE`. `getChatList` keeps taking no body. The `ContinueFetchModel` wrapping on messages, and the list reply from `sendMessage`, also stay as they are, as the doc comments note. The `BaseServerResponse` and `club.chatmodel` imports stay untouched.

The same renaming is happening in the gatekeeper, community and booking service interfaces. Callers of all of these still need a look: anywhere that builds an `r` or reads a `b0` has to move to `JsonObject` and `Response` too, or it will not compile. A test should start a mock server and call `sendMessage` and `getChatList`. It should assert that each request is a POST to the unchanged path, carrying the JSON body where there is one, and that the reply deserializes into the expected `BaseServerResponse` payload.